The attendance FAQ detail screen no longer fits the rest of the attendance feature. It still reads the FAQ item's question, theme, links and id under field names the FAQ response model no longer uses, and it still calls the loading view and header components through methods they no longer offer. So the screen does not build. Please bring the detail screen in line with the current FAQ model and component APIs, keeping its behaviour as it is. Users should still see the title, answer, chat button, header theme and share text, and the same analytics should still fire when they open a FAQ.

Today the detail activity works against older names. `loadFaqById` and `populateView` toggle the loader with `loadingView.showScrollLoading`. `populateView` fills the title from `item.question`, checks `item.links` for `REQUEST_LINK` and reads `item.theme`. It sets the header through `header.initHeader` and `setHeaderTitle`. The chat-result tracking also reads `faqId` and `question`, and the share text reads `question`. The answer already comes from `vAnswer`, so the model has probably moved to the v-prefixed fields across the board. The loading view and the header probably now expose `setLoading`, `config` and `applyTitle`. I should confirm those signatures before relying on them.

The fix is to move the call sites over. The other option would be to add alias properties on `RequestFaqItemResponse`, or wrapper methods on the components, so the old names keep working. I don't want that. It leaves two names for the same data, and the search adapter and search activity are already being moved to `vQuestion`, `vFaqs` and the renamed listener callbacks. Having one naming scheme everywhere is easier to maintain.

The behaviour has to stay exactly as it is. The chat button is VISIBLE only when some entry in `vLinks` has a link equal to `REQUEST_LINK`; otherwise it is INVISIBLE, not GONE. The loader is switched off inside `populateView`, after the answer and the chat button are set up. The header is configured and the back-button listener attached only when `vTheme` is non-empty. With an empty theme, the header stays untouched. `trackFlowError` gets the theme and question, and `trackAgentChatResult` gets `vIdFaq`, `vQuestion` and whether `detailMessage` is empty. The share string still combines question and answer through `attendance_faqs_share`. In the search activity, `handleResponse` now takes `StateResponse<*>`. That probably forces an `else` branch in its `when`, which should do nothing.

For tests, I'd build a `RequestFaqItemResponse` with known values and check several things. The title should show `vQuestion`. The chat button should be visible when a link matches `REQUEST_LINK` and invisible when none does. The header title should be applied only when the theme is non-empty. The tracker should receive the v-prefixed values. The share text should carry the question and the answer, and the loader should end in the off state once the item is populated.